The self-provisioning screen still describes number entry in terms of country internet domains, using a country spinner, domain field, user field and a domain lookup. It should work with phone calling codes instead. Picking a region should fill in that region's calling code, and typing a code should select the matching region, so people can enter a phone number.

Right now ServerSelectListener reads the selected country from countrySpinner. It looks up a domain with countryDomains.getDomain and writes it into domainField, then moves focus to userField. If the spinner loses its selection, the field is cleared. I'm moving the owner onto phone terms: regionSpinner, countryCodeField, phoneNumberField, and phoneNumberUtilities.getCallingCode, which presumably returns an empty string for the "choose country" entry. The guard stays the same. An empty code, or a code equal to the field's current text, leaves the field alone. That check is what stops a loop with ServerFieldWatcher, since the watcher reacts to text changes by selecting a spinner position.

Only the names change here. The control flow is untouched, which keeps risk low. The watcher needs the mirrored change (getCountryNameForCode, regionAdapter), and so does SelectPositionTask. The owner's field declarations and layout probably need a look too. A test should pin down that choosing a region fills its calling code exactly once and moves focus to the phone number field. It should also check that a code with no known region falls back to the choose-country entry.